The chat screen gives the user no way to clear a whole dialog. The chat menu offers only block or unblock and, when the online config allows it, muting. Clearing a dialog for oneself is supported underneath, but nothing in the interface reaches it, so the test for it has to call it directly. The chat menu should get an item, labelled with the existing clear-chat string, that deletes the whole dialog for the user. The test should then clear the dialog through that menu item, the way a real user would.

Today the chat toolbar's dropdown in renderChatRoute lists the block or unblock item and, when muting is allowed, the notifications item. The only caller of onClearChat is the test. It takes the screen's view model, launches onClearChat(model, false) in its viewModelScope, and then checks that the message disappears from the screen and that the backend no longer lists the dialog for Vera. The behaviour works, but a user cannot reach it, and the test bypasses the UI it ought to cover.

I'll add a clearChat() method to ChatScreenViewModel that goes through menuAction, like mute already does, and passes a lambda that calls onClearChat(this, false). That keeps menu items in one consistent path instead of having the composable launch coroutines itself. The dropdown gets a new item as its last entry, outside the mute condition, so it shows whether or not muting is allowed. Like the other items, it closes the menu and then calls viewModel.clearChat(), and it uses R.string.messages_chat_clear, which probably needs a check that it exists in every locale. The screen's doc comment should mention the new item.

The test should open the menu through the "chat_menu" tag, wait for the clear text to appear, click it, and then keep its existing waits and backend assertions. It should look up the label from resources rather than hardcode it. The direct viewModelScope, launch and onClearChat imports become unused and go away. This pins down that the menu item is there and really reaches onClearChat with false, which clears the dialog for the user only.